The catering list adapter is hard to read. Its adapter methods take parameters named `n`, `view`, `viewGroup` and `b`, a loop counter is `n2`, and visibility is set with bare `0` and `8`. Anyone maintaining the row binding, the add/added button swap or the cart-count logic has to decode what each value means first. I want the adapter to read like ordinary Android code, with descriptive names and the framework's visibility constants. Behaviour must stay exactly the same. The other list adapters in the app should get the same cleanup so they stay consistent.

Today `getView(int n, View view, ViewGroup viewGroup)` inflates `coffee_indext_list_item` when `view` is null and builds a `ViewHolder`. Otherwise it reuses the holder from the tag. It then binds the item at `n`. The same `n` goes into four click listeners (`AddToCartClickListener`, `ToggleAttrsClickListener`, `SelectAttr01ClickListener`, `SelectColdAttrClickListener`) and is used to index `items`. `updateSelection(boolean b, View view)` swaps the add and added buttons, and `addToCart(View view, int n, boolean b)` optionally bumps a count in `AppConfig.paramMap`. Every visibility change is written as `setVisibility(0)` or `setVisibility(8)`.

Nothing here is broken. The problem is readability. `n` in `getView` is the adapter position, but nothing says so. `b` means two unrelated things in two methods: "the row is selected" in `updateSelection` and "add one unit" in `addToCart`. The literals `0` and `8` force the reader to remember that they are `View.VISIBLE` and `View.GONE`. The `addToCart` doc comment talks about "item n" and "b", which only makes sense next to those opaque names.

The plan is to rename, not to restructure. `getItem`, `getItemId` and `getView` take `position`, and `getView` also takes `convertView` and `parent`. These match the names `BaseAdapter` documents, so anyone who knows the framework recognises them. In `updateSelection` the flag becomes `selected`. In `addToCart` it becomes `addUnit`, because it controls whether a unit is added, not whether the panel shows. I'll rewrite that doc comment in terms of the new names. The group-price loop counter becomes `i`. Every `setVisibility(0)` and `setVisibility(8)` becomes `View.VISIBLE` and `View.GONE`, including the `cartPanel`, `expandPanel` and arrow cases. I'll leave the method bodies alone. I won't cache the repeated `this.items.get(n)` lookups in `addToCart` or pull the double `getUserLoginVo()` calls into locals, because either step would change evaluation order. I'd rather keep this change purely cosmetic so it is trivially reviewable.

The edge case to be careful with is `getView`. It reassigns its `View` parameter when inflating, so that parameter can't become final. Every reference after the null check must switch to `convertView`. That includes the `MeasureHeightRunnable` posted to `addButton` and the final return. Missing one would leave a reference to a name that no longer exists, which fails compilation rather than silently misbehaving, so the compiler guards this. The constants are exact equivalents of the literals, so swapping them changes no runtime value.

For consistency I'll apply the same renames to the sibling adapters. `CoffeeOrderAdapter` gets `position`, `convertView` and `parent`. `CoffeeGroupAdapter` gets `groupPosition`, `childPosition`, `isExpanded`, `convertView` and `parent`, plus its arrow visibility constants. `OrderMsgAdapter` gets `context`, `position`, `convertView` and `holder`. Other adapters that probably share the same naming still need a look before I decide how far to go.

Since behaviour should be identical, a test should pin the observable outcomes rather than the names. Binding a row whose item has `getSelected() > 0` should leave `addButton` gone and `addedButton` visible, and the reverse when it is zero. `updateSelection(true, …)` and `updateSelection(false, …)` should produce the same two states. `addToCart` with `addUnit` true should add the item to `AppConfig.cateringList` and set its key to "1" on first use. A second call should raise the key to "2" without adding it to the list again. With `addUnit` false, the map and list should be untouched while `cartPanel` still becomes visible.